The home tab class still refers to the app-compat action bar, the permission helper and the reactive query pipeline through short, unclear names such as `a_2`, `h_2`, `d.n.a.d_2` and `f.a.w.e.c.f_2`. Several collaborators it talks to (remote config, parser and settings view models, the main activity, dialogs, logger) have been renamed, so this class is out of step with them and hard to read. It should use the readable library APIs and the current collaborator names, and the home tab should behave exactly as it does today.

Today the fragment gets the action bar by casting the activity to `h_2` and calling `q()`, then sets the title with `d(...)`. It checks and requests storage permission through `d.n.a.d_2.i`, `o` and `m`. It marks `onClickDownload` with `@j.a.a.a_2`, and it runs the cached row lookup and the spider count query through `new f.a.w.e.c.f_2<>(...).f(...).b(...).c(...)`. None of these names say what they do. Matching the call shapes and the imports used elsewhere, these are the AppCompat action bar, the EasyPermissions helper and its `AfterPermissionGranted` annotation, and an RxJava `Maybe` built from a callable. It subscribes on the io scheduler, observes on the main thread, and takes success, error and completion callbacks. The two grid layout managers override `f()` to turn off vertical scrolling. That is `canScrollVertically()`, and the comment should say so.

The sibling fragments and the media play activity are moving to the same readable APIs: `AppCompatActivity`, `ActionBar`, `EasyPermissions`, `Maybe` and `Schedulers`. `GridSpacingItemDecoration` now lives under `app.recycler.decoration`. If this class keeps the old names it drifts from the others and probably stops compiling once the collaborators' renames land. So I switch to the real library calls instead of wrapping the opaque ones in local helpers. A wrapper would keep the unclear names alive and hide the threading choice.

Many collaborator members change name, and I follow them here:
- `RemoteConfig.Holder.INSTANCE` becomes `RemoteConfig.InstanceHolder.instance`.
- `TimeUtils.now()` becomes `elapsedMillis()`.
- The parse state's `spiderData` becomes `mediaData`, with `mediaList` now `mediaDataList`, and `PostPayload.postInfo` takes over from `spiderData`.
- `LoginTipsDialog.callback` becomes `listener`.
- `autoDownload` becomes `autoDownloadEnabled`.
- `spiderTask.running` becomes `repository.parsing`, and the live-data `j(...)` becomes `setValue(...)`.
- `requestParse` becomes `startParsing`.
- `getActionCount` becomes `getSpiderCount`.
- `showInterstitialAd` becomes `showInterstitial`, and `showVipPage` becomes `showVipDialog`.
- `Logger.error` becomes `logError`.
- `loadCollection` becomes `loadFavorites`, and `bind` becomes `loadDownloadOften`.

I still need to check each of these against its target so that nothing changes meaning. The clock matters most. The three-hour ad reload check compares against `nativeAdView.lastLoadTime`, so `elapsedMillis()` has to be the same clock that writes that field.

I also tidy this class's own names. Some view fields drop their Image/Text/View suffixes, the clickable images swap Image for Button, and `refreshPending` becomes `isLoaded`. `openDownloadedMedia` becomes `handleClick`, and `acceptSharedUrl` becomes `handleUrl`. These are public, so their callers must follow. The click listener classes and whatever hands shared links into the fragment, probably the main activity, still need a look. I also want to confirm how the renamed boolean field is read elsewhere before I settle on its name.

The behaviour must stay the same:
- The storage permission request still happens only when permissions are missing and the SDK is below 29.
- The early return still comes before `targetUrl` is cleared, so the annotated `onClickDownload` reruns with the same link.
- A busy parser or an active download still posts the busy message and still drops the request.
- If the cached query completes with no row, the completion callback still triggers a fresh parse.
- Null `autoDownloadEnabled` and null `showCollection` still count as off.
- `vipViewModel` may still be null on paths reached from `processUrl`.

For tests I want a few things fixed:
- The home title is set when the tab becomes active.
- Below API 29, a forced URL without storage permission requests permission and leaves `targetUrl` set.
- When the parser is busy, `errorMessage` gets the downloading tip and the link is cleared.
- An empty cache lookup leads to `startParsing`.
- `handleClick` opens playback only for a finished download that has a non-null `mediaDataList`.
- The ad reloads only when `lastLoadTime` is zero or more than 10800000 ms old.